Several Robolectric test classes each keep their own copy of a helper that counts a ListView's data rows, and they also poll with their own wait loops. These wait loops differ in timeout and polling. The tests should share one row-counting helper and one wait, so they behave consistently and are easier to maintain.

Right now AppSession.waitFor loops while the Callable condition is false. It fails after 20 s, and inside the loop it idles the main looper and then sleeps 10 ms. That means the condition is checked once before any pending main-looper work has run. A reply that is already queued still costs one idle-and-sleep cycle, and a condition that only becomes true after idling is not seen on that first check. I'll idle once before the loop, then sleep and idle each time around, so every check follows a fresh idle.

WorkcircleShareTest has its own waitFor with a 10 s limit and a 20 ms sleep. PersonalScreensTest, DocumentTest and PersonInfoDetailTest each have an identical rows(ListView). Several tests also call Wait.until. I'll move rows into AppSession, with an adapter-null guard and header and footer subtraction. I'll then switch those tests to static imports of AppSession.rows and waitFor. Because waitFor throws Exception, helpers like TrackTest.recordHere need a throws clause.